Prism widgets that read a colour attribute from their styled attributes cannot fall back to a theme colour resource when the attribute is missing, because the resolver's fallback takes a ready colour int. They also have no way to get the attribute's full colour state list from a TypedArray. Both are needed so new components get per-state colours and correct defaults.

Today ColorResolver.resolveColor looks up the attribute's ColorStateList through the private-style helper resolveColorStateList. It returns that list's default colour, or the caller's defaultColor when the attribute gives none. Callers therefore have to resolve the fallback themselves, and for a colour resource that means repeating ContextCompat.getColor at every call site. I'll turn the parameter into defaultColorRes and resolve it inside with ContextCompat.getColor, and update the Javadoc to match. I'm also exposing a public getColorStateList(Context, TypedArray, int) that just delegates to resolveColorStateList, so components like the new navigation and segmented widgets can keep state-dependent colours, such as checked and selected, instead of flattening them to one value.

The signature stays int, so existing callers that pass a colour value still compile but now pass the wrong thing. Every resolveColor call site needs a look and must pass a resource id. A test should check two cases: an absent attribute yields the resource's colour, and a present attribute yields its default colour.